The composable content classes in app.printer, SettingsContent among them, implement an opaquely named two-argument callback interface with a method `j` and return an opaque `r1.m_2.a` singleton. Code elsewhere that expects standard Kotlin function types cannot take these objects directly, and the names make the code hard to read. These classes should be usable as ordinary Kotlin two-argument functions returning Unit, with the drawing behaviour of every variant unchanged.

SettingsContent currently implements `E1.e_2`, dispatches on `variant` inside `j(Object, Object)`, and returns `r1.m_2.a` from each branch. Variant 0 calls `n0.d_2.a` with the stored store, printers and settings. Variant 1 wraps a variant-0 instance through `P.f.b(395012241, …)` and passes it to `o.b_2.k`. The default variant reads the ThemeMode from `t_2.f_2` and calls `CardStyles.ThemedContent` around a variant-1 instance. `E1.e_2` and `r1.m_2` are probably just the two-argument function interface and the Unit singleton under unclear names. Moving to `kotlin.jvm.functions.Function2` with `invoke` and returning `Unit.INSTANCE` makes the contract explicit and lets these objects go anywhere a Kotlin lambda of that shape is expected. I could add a bridging adapter instead, but that keeps two interfaces alive, so I change the implemented interface itself.

The edit has to be uniform across the sibling classes: LabelContent, ComposableRecomposer, PanelContent, TurnScreenContent (whose `E1.a_2` field becomes `Function0`), BorderedLabel and TextContent. Every return path, including early skips, must return `Unit.INSTANCE`. I still need to check callers that invoke `.j(...)` directly or declare parameters of type `E1.e_2`, such as `P.f.b`. A test should confirm that `invoke` on each variant makes the same nested calls as before and returns `Unit.INSTANCE`.